DiscusQuestionsActivity has no view binding for its screen (activity_discus_questions). It has no clean way to inflate the layout and reach the header's back icon, course image and title. The activity needs one inflate entry point that returns those three views along with a root it can set as content. If a required header view is missing from the layout, inflation should fail at once with an error that names the view's ID.

ChallengeDialogBinding is already shared by several layouts. A variant number picks which one, and getRoot casts the stored root by that variant (0 to CoordinatorLayout, 1 to ConstraintLayout, and so on). Its companion already has inflateFeedbackInput, which inflates without a parent. The discussion host probably already expects this binding type, so I'm adding a variant 5 instead of a separate class like FragmentTestDiscussionBinding. The new inflate(inflater) inflates activity_discus_questions with a null parent, without attaching, and looks up ivBack, ivCourseImage and tvTitle through l.e. If any is null it throws a NullPointerException that names the resource via getResourceName, matching the other bindings. The root is cast to RelativeLayout.

The existing slots are named and typed for the feedback form. So I'm exposing the header through firstExtra, secondExtra (both Any) and view (View), which read etUserFeedback, tvFeedbackShare and tvFeedbackCancel. I still need to check that the five-argument constructor stores ivBack, ivCourseImage and tvTitle in those slots in that order, and that getRoot's when has a RelativeLayout branch for 5. Otherwise getRoot will fail for this variant. DiscusQuestionsActivity then has to switch to this inflate and read the header through these accessors. A test should pin down four things: inflate returns variant 5 with a RelativeLayout root, each accessor returns the right header view, getRoot works, and a missing ID produces the "Missing required view with ID" message.